The scene list test picks a style tag in the tag filter and confirms, but never checks that the picked option looks selected. A highlighting regression could ship unnoticed. The test should also verify that the tapped tag shows the selected filter colour before the filter is confirmed.

Right now SynSceneListActivityTest opens the tag option panel and checks that it is visible. It reads the option texts "现代简约" and "新中式", clicks the first one, then presses tv_confirm_filter and waits for the two modern scenes. So it covers the filtering result but not the visual feedback. The only sign a user gets that a tag is picked is its text colour, and nothing asserts it.

After the click I want to idle the main looper. The adapter probably rebinds the option asynchronously, so without idling I could read a stale view. Then I take the view holder at adapter position 0 and cast its itemView to a ViewGroup. I assume its first child is the label TextView, but that layout is worth a look. I compare getCurrentTextColor with activity.getColor(R.color.syn_category_filter_selected). The check goes before confirming, because confirming hides the panel. The rest of the flow stays as it is.